When a product in the map page list has no image URL (null or blank), its recycled row still shows the image left over from whatever product last used that view. Such rows should show no image at all, so users don't see the wrong product picture.

In onBindViewHolder the adapter sizes imgvwProductImage to a quarter of the device width and height, then calls Glide only when imageUrl is non-null and not blank after trimming. For a missing URL nothing touches the ImageView, so a recycled holder keeps its old drawable. Worse, a Glide request started for the previous binding may still be in flight and land on this view after the bind. The existing comment even describes this as the behaviour, so that comment has to be reworded too.

The fix is an else branch that first calls Glide.clear on the view, which cancels any pending request tied to it. Then it sets the drawable to null so the slot is visibly empty. Clearing alone might not reliably blank the view. Nulling alone would leave a late load able to overwrite it. I am not adding a fallback drawable, since the ask is only to clear the stale image. The sizing and requestLayout code stays as it is. A test should bind a holder with a valid URL, rebind it with a null or whitespace-only URL, and assert the drawable is null.